The pickup confirm screen fails when it opens. Building the controller and binding it to the route read the show-cost, confirm-locked and tolls-not-included flags from remote config, but they reach that config through a type the adapter's delegate no longer has. The seed value for the first route point also appears to have its two parts swapped. The screen should open, read those three flags from the current config, and emit the first route point with its value and index in the right places. Without this, pickup confirmation cannot proceed.

Today the constructor and the route-binding code cast `adapter.delegate` to `ConfigSource` and read `source.value` to get the `RemoteConfig`. From that they take `showCostEnabled`, with null treated as disabled; `confirmLocked`, inverted into `confirmEnabled`; and `tollsNotIncluded`, which is dispatched once as `NOTIFY_TOLLS_NOT_INCLUDED`. The delegate the adapter holds is now the `EtaSubscription` kind, whose source exposes the latest config as `current`. So the cast probably throws as soon as the controller is built. The fix is to cast to that type and read `source.current` at all three sites, leaving each flag's meaning as it is. I want one type for every access, not a fallback that tries both types, because a silent mismatch would hide the next wiring change.

The seed for the point stream is `new IndexedValue(firstIndex, firstPoint)`. `ConfirmConsumer` kind 1 and the filtered route events probably expect the point first and the index second, so the seed disagrees with later events. I'll construct it as `(firstPoint, firstIndex)`. Before I rely on that, I need to confirm the constructor's parameter order and check what the filtered stream emits, so that the seed and later events match.

In the event handler, the local that holds `pendingAction` is named `action`, which reads confusingly next to the other action types in this class. I'll rename it `pending`. The behaviour stays the same: the action runs at most once and is cleared only after it returns. The import of `app.config.ConfigSource` is swapped for `app.async.EtaSubscription`. Other call sites that still cast the delegate to `ConfigSource` need a look.

A test should build the controller on an adapter whose delegate is the subscription type, with `showCostEnabled` set to null, to FALSE and to TRUE, and check that `costEnabled` is true only for TRUE. It should bind a route and check that `NOTIFY_TOLLS_NOT_INCLUDED` carries the config's value and that `confirmEnabled` is the inverse of `confirmLocked`. It should also pin down that the first emitted point pairs point 0 with index 0 in the right fields.